The Satsy screen tests cover saving and updating a record, but much of the behaviour users depend on is never exercised. Nothing checks lookup by employee id, school and job. Nothing checks the copy actions (survey-to-survey and job-to-job copies) and their refusals. Nothing checks that clearing program or time rows deletes them, or what the field-level and relational edit rules report. I want tests that pin down these behaviours and their exact user-facing messages. That way a regression in validation or copying shows up before a user hits it.

The existing test class drives the Satsy screens through a `post` helper that returns a VelocityContext. It builds a record with `saveRecord()` holding two programs and some time rows, and it already checks paging and error maps. What it does not cover is the search path, the copy paths, row deletion, or the edit rules on SatsyBase, SatsyPgm and SatsyTime. Those rules are where the user-visible messages come from, so that is where a silent change would hurt.

I start small. In the existing update test I post a search with employeeId "1234", schoolA and job "1", and assert that the returned satsyBase has the saved OID. That confirms lookup by natural key lands on the same record that the oid lookup returns.

For copying, I run three survey-copy attempts against the saved record and expect three distinct refusals. The first is from survey 5, which is invalid. The second is from survey 2, which has no rows. The third is to survey 1, which already has rows. After all three the program count must still be 2. For job copies, I create a second SatsyBase for "5678" at schoolB, job 2, named Jones. The first copy must fill its programs without overwriting the last name. A repeated copy must be refused with "To Satsy Record already contains Mod Records" and must leave the count unchanged. A copy to the charter school must be refused and must create no record. These checks guard both halves of each path: the message, and the fact that nothing was written.

For deletion, I post rows where one program and one time row are blanked. I also add a new program row with pgm "0" and a new time row at mod 03. I expect the blanked rows to be gone. I also expect the mod 03 time row not to be stored, since no program exists for it. That should leave one time row and the "must sum to 100%" message. The `rows` helper and the tr/row field naming are assumed from the existing tests. I should check that `rows` takes the argument order I use.

For the edit rules, I call `edit()` directly rather than going through the screen, so the messages can be compared precisely. A small `messages` helper flattens an ErrorList into "field:msg|" text. For an empty SatsyBase I check each required-field message. A bad SatsyBase has a charter school, non-numeric ids, a fund mismatch, out-of-range percent and non-numeric days. Then I check an undefined school and job 100. Finally a clean record must give no errors and default the fund to "1" from the table.

For SatsyPgm and SatsyTime I assert the full concatenated string, because the order and exact wording are part of what I want to freeze. That includes the odd "satsyPgm: Survey must be 1, 2, 3, or 4.*5*" text, which I record as it is without judging it. I also cover the edge cases "0.00" percent, a padded survey " 2 ", mod "0", and percent 0 versus 101.

Relational rules need stored rows. I add a percent-based program to the survey 1 mod that already has head counts. Then I set days for survey 2 while it has no students, and also set an hourly rate, and expect four specific errors. I then zero the hourly rate and days for surveys 1 and 2. That should give the "must be specified" and "without days worked" messages. Setting survey 1 days to 45 should trigger the salary range message with the computed full-time equivalent. Every string I assert has to match what the model classes produce. Where I am unsure I use `contains`, and I use exact equality for the row-level edits and for the checks that expect no errors.